UpdateCardViewModel, the view model behind the card update form, relies on odd local helpers: a LoadingState type from a "binding" package and an unclearly named i0_2.m helper for the CVV mapping. Other view models in the codebase are moving to the standard AndroidX equivalents. This one should follow, so it reads the same as its neighbours and depends only on well-known APIs. The form must behave exactly as before. Verify is enabled initially and submit is disabled initially. CVV validity still follows the entered verification number.

Today the view model keeps submitEnabled and verifyEnabled as LoadingState instances, with verifyEnabled starting true and submitEnabled starting false. cvvValidity comes from i0_2.m(verifyNumber, CvvValidator.INSTANCE). That looks like a map over LiveData, but the name says nothing. The sibling view models for checkin, shop map and the reservation form are switching the same patterns to androidx.databinding.ObservableBoolean and androidx.lifecycle.Transformations.map, so this class should do the same.

The swap is mechanical. The two flags become ObservableBoolean with the same initial values, true for verify and false for submit. cvvValidity becomes Transformations.map over verifyNumber with the same CvvValidator.INSTANCE function. The field type stays assignable because the map result is LiveData-based. I'm not inventing a local wrapper because the goal is to drop ad-hoc types, not add another. The imports for LoadingState and i0_2 go away, and ObservableBoolean and Transformations come in. fieldsFilled and formValid wiring is untouched.

Things to check afterwards. Layouts or fragments that bind submitEnabled or verifyEnabled must accept ObservableBoolean. Any call sites that used a LoadingState-specific method need a look, since ObservableBoolean exposes get and set. A test should pin the initial states: verifyEnabled is true and submitEnabled is false. It should also check that setting verifyNumber updates cvvValidity through CvvValidator while it is observed, because Transformations.map only recomputes with an active observer.